The shared player fields in Entity are named posX2 and posY2, with getters getPosX and getPosY and a comment calling them level coordinates. They are not positions. One holds the character's luck plus the equipped item's cost, and the other holds power plus the item's hits, which sets the speed limit and launch strength. The misleading names confuse anyone reading Player2, PlayerShip, Balance or EnemySpawner. They should be renamed to say what they hold. Gameplay must not change.

In Player2's setup, posX2 is built from getLuck() plus the equipped world's getCost(), then compressed and offset by TouchInput.count. posY2 is built from getPower() plus getHits() and then compressed. posY2 feeds the speed limit: 20 plus a fifth of it, capped at 24. Later, when the parent finishes, posY2 scaled by a random factor between 0.9 and 1.1 becomes the flyer's launch strength. Elsewhere, Balance.speedFactor divides by 30 plus getPosX(), EnemySpawner derives difficulty from getPosX(), and PlayerShip multiplies getPosY() by 1.16. None of this is about coordinates. The names are the whole problem, and the comments in Player2 repeat them.

I'll rename the fields to luck and power and the getters to getLuck and getPower. I'm choosing a plain rename over adding new accessors beside the old ones, because two names for the same value would keep the confusion alive. The rename has to reach every user. Player2's assignments and comments need updating. So do PlayerShip's direct field writes when it resets equipment to slot 0, and its getter call. Balance and EnemySpawner also need the new getter. The comment "레벨 좌표" on the field declaration is just as wrong, but whether to reword it still needs a decision. I'll search the whole project for posX2, posY2, getPosX and getPosY. Subclasses of Entity other than Player2 may also touch them, and a name like getPosX could clash with an unrelated method on Actor2 that must not be renamed.

Behaviour must stay identical. The same expressions, the same compressDistance calls, the same cap of 24 and the same random range all carry over. A useful test gives known luck, power and item stats. It should confirm that getLuck and getPower return the same values the old getters did. It should also confirm that speedLimit still comes out as 22 for power 10 and 24 for power 20 or more.